Each hatch and the waiting-stage helper write their Jade tooltip data under hand-typed string keys such as "MieiParticleId". The tooltip side must read those exact strings. A typo or a rename on either side silently breaks the tooltip. The key names should be defined once, in one shared place, so the writer and reader cannot drift apart.

Right now addJadeData in ParticleHatchBlockEntity writes "MieiParticleId", "MieiParticleAmount", "MieiParticleEnergy" and "MieiParticleFocus" as literals. An empty id marks "no beam", and in that case the other three keys are left out. The ender laser, laser and source hatches, and WaitingStages, do the same with their own literals. The Jade provider probably repeats every one of these strings, so nothing ties the writer to the reader.

I'll move the names into a shared constants holder in the compat package, next to HatchInfo. It needs PARTICLE_*, ENDER_LASER_RATE, LASER_*, SOURCE_* and STAGE_* fields. Every writer then refers to those fields. The string values must stay exactly the same, because the tooltip still needs the same keys. The empty-id convention must keep using the same constant. I could put the constants on each block entity, but then the client-side reader would depend on each hatch class, and a single holder is simpler. The reading side still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that an empty beam writes only the id key, with an empty string.